Every Robolectric test class repeats the same boilerplate: a static @BeforeClass method that calls AppHost.server() to start the shared test server. A new test class that forgets it fails in confusing ways. The server setup should happen once, in one place, for every app test.

Right now SchedaFarmaciaTest and its siblings (BookActivityTest, OrariPopupTest, ContattiTest, FiltersPopupTest, and others) each run under RobolectricTestRunner. Each one declares the same static @BeforeClass server() method that calls AppHost.server(). The copies are identical, and the setup only happens if each author remembers to add it. A shared abstract base class with the @BeforeClass method is one option. But these classes already name their runner in @RunWith, so the better fit is a runner subclass, AppTestRunner, that starts the server itself. Each test class then swaps its @RunWith target, drops the method, and drops the BeforeClass and RobolectricTestRunner imports. AppHost stays imported because the tests still call it, for example AppHost.launch.

The runner has to call AppHost.server() before any test in the class runs, the same point where @BeforeClass ran it before. It probably needs a look to confirm that server() can be called more than once, once per class, the same way it is now. Every affected test class has to switch, including the ones not touched here. After the switch, the existing tests passing unchanged is the check that the server still comes up.